The entity classes return their ambient, hurt and death sounds with an explicit (SoundEvent) cast on a registry lookup that already yields a SoundEvent. The cast adds noise and likely compiler or IDE warnings across many mob files. The sound methods should read cleanly while behaving exactly as before.

Today func_184639_G, func_184601_bQ and func_184615_bR each look up the same empty ResourceLocation in SoundEvent.field_187505_a through func_82594_a. Each then casts the result to SoundEvent before returning it. The registry is presumably typed to SoundEvent, so the lookup already has the right static type and the cast is redundant. Because the cast does nothing, dropping it leaves the runtime behaviour the same: the same object comes back, including whatever the registry gives for an empty key. If the registry were raw or typed differently, removing the cast would break compilation, so I should confirm its declaration first.

I could also pull the repeated lookup into a shared helper, but that would change structure across many generated-style classes for little gain. Keeping the edit to removing the cast keeps it mechanical. The same three methods need the same treatment in the other entity files, including iceMage, iceSpider, darkGuard, othomusBoss, flesher, sharkon, darkfish, mawrachnid, seaMonster, elf and wasteSpider. A clean compile without the casts is the main check, plus confirming that the sounds an entity plays stay the same.